The check for whether a batch is still the active one is written out by hand in several places: the repository's update and finish paths, and the downloader's start and completion paths. Behaviour should stay exactly the same, with one shared definition of "is this batch still active".

Right now BatchRepository.update and finish each compare batchDao.getActiveBatch()?.batchId against batch.batchId inline. DownloaderTask has its own private isActive() doing the same comparison. If the meaning of "active" ever changes, for example if cancellation is stored differently, these copies can drift apart. That would let a cancelled batch keep writing status or videos. So I'm giving BatchDao an isActiveBatch(batchId) method that does the same null-safe comparison, and calling it from all four sites. I'm dropping DownloaderTask's private helper rather than keeping it as a wrapper.

Putting it on the DAO rather than the repository matters because DownloaderTask talks to batchDao directly. A null active batch still yields false, as it does now. A test should pin down three cases. With no active batch, update returns false and finish neither adds a finished batch nor stops the service. A mismatched id behaves the same way. A matching id proceeds.